Several web-show endpoints fail when the data isn't tidy. Generating month bills throws when there are no bills to insert. Updating a merchant throws when the merchant has no state code. The merchant bill-and-balance query looks up the balance by the user's id instead of the merchant's id, and it breaks when no balance row exists. These should work, returning the correct balance or nothing, without an error.

In the month-bill method, when `yetMonthBills` is empty the code maps `allBill` into `collect` and always calls `monthBillMapper.insertList(collect)`. With no source bills that becomes a batch insert of an empty list, which probably produces invalid SQL. So I only call the insert when `collect` is non-empty. In the merchant update, `state.equals("0")` throws a null-pointer when `getStateCd()` is null. Flipping it to `"0".equals(state)` keeps the same meaning and makes a null state count as "not 0". That way the user update is simply skipped.

The bill query passes `getUserInfo().getId()` to `selectMerchantBalance`, but balances are keyed by merchant, so it should be `getMercId()`. The result goes into a primitive `int`. When no balance row exists, unboxing a null throws. That surfaces as the generic "查询充值流水日志失败" exception. Switching to `Integer` lets a missing balance flow into the map as null. I leave `selectLastSixMonths` on the user id; whether it should also key by merchant still needs a look. Tests should cover three things: generating month bills with no source data, updating a merchant whose state code is null, and a merchant user getting their merchant's balance, or null when there isn't one.